The BLE state reducer no longer matches the rest of the BLE code. The device helpers it relies on (reading types and the Go Temp, Cooper-Atkins, BlueTherm and Hanna pH checks) are now called on the device or scan result itself, and it still builds placeholder scan entries through an unclear `c_2` import instead of the library's `ScanResult`. There is also a real bug: when a new device is selected, readings of the replaced type are never cleared. The reducer should compile against the current APIs and drop those stale readings, so the UI doesn't show values from a device that was swapped out.

The reducer takes BLE events and updates state. On `StartedScanning` it adds an entry under each connected selected device's MAC so that device stays in `scanResults`. That entry is built with a constructor from an unclearly named import, `c_2`, given the device, 0, 1000L, `CALLBACK_TYPE_ALL_MATCHES` and null. Most other places call free functions such as `readingTypes(device)` and `isGoTempDevice(result)`, though the `Connected` and auto-connect branches already call `it.readingTypes()` on one side. The sibling code (the services-to-measurement-device mapper and `ConnectedTempDeviceSelector`) already calls these as members or extensions: `rxBleDevice.isCooperAtkinsDevice()`, `measurementDevice.bleDevice.readingTypes()`. So this file is out of step with them.

For the placeholder entry I want the real `com.polidea.rxandroidble2.scan.ScanResult`. Its constructor takes one more argument than the current call, an `IsConnectable` value. We don't know a connected device's connectability from an advertisement, because we never scanned it. `IsConnectable.LEGACY_UNKNOWN` is the honest choice. Nothing in this reducer reads that field. The other values stay as they are: RSSI 0, timestamp 1000L, all-matches callback type and a null scan record. So the entry behaves as before while scanning.

The bigger issue sits in the `SelectedDevice` branch. After filtering `selectedDevices` and `connectedMeasurementDevices` by first reading type, it filters `state.readings` with `it != readingTypes(event.rxBleDevice).first()`. That compares a reading object with a class reference, so the condition is always true and nothing is ever removed. The comment above says that type's readings are dropped, so the intent is clear. The fix is to compare the reading's own device type: `it.measurementDevice.bleDevice.readingTypes().first()` against the newly selected device's first type. This matches how the device-readings branch further down already compares readings by type.

I'm switching every other call site to the extension form: `FinishedScanning`, `Connected` (building `lastConnectedDevices`), the auto-connect toggle, the supported-device filter on incoming scan results, the skip check for already-selected types, the reading-type lookup for a missing value, and the device-readings replacement. These are meant to be mechanical swaps with the same comparisons. It would be tempting to keep the free functions as thin wrappers and leave this file alone. But that keeps two spellings of the same helper around, and I'd rather the reducer read the same as its neighbours. Whether the old top-level functions still exist, and whether anything else calls them, needs a look across the project before I lean on either form.

Edge cases to keep in mind: `readingTypes().first()` throws if a device reports no reading types. That was true before and I'm not changing it, but the supported-device filter is what keeps unknown devices out of state. The readings fix should drop only readings whose device shares the new device's first reading type. Readings of other types must survive. Readings from the same device, or the same type, coming later still go through the device-readings branch as before.

Tests should build a state with readings from two devices of different types, send `SelectedDevice` for a new device of one type, and check that only that type's readings are gone. `StartedScanning` with a connected selected device should put a `ScanResult` under its MAC carrying that device. The scan-result filter should still drop unsupported devices and skip types that are already selected.